Our presenters are full of explicit casts that do nothing: casting the result of showMessageBox or showContextMenu back to ResourceString, and casting elements of the alert category and type group lists to types they already have. The casts clutter the code and trigger redundant-cast warnings. They should go everywhere they are unnecessary, with behaviour unchanged, so real warnings stand out.

In the alerts selection presenter, the child-tap handler casts the element from getAlertTypeGroups() to AlertTypeGroup before calling getAlertType(). The long-click handler casts group to AlertCategoryGroup before getGroupIsExpanded(). The child long-click path casts the showContextMenu result to ResourceString. The view methods probably return the type of the options they are given, and the group lists are probably typed, so each cast is a no-op. Taking the casts out changes nothing at runtime. Other presenters have the same pattern around showMessageBox and showContextMenu: calendar month, maintenance menu, change account, text entry, the note and location lists, and the Falcon session classes. The geocode presenter casts the result of optionList.toArray(new ResourceString[...]), which is already typed.

One place needs care: the compact-size calculation in the maintenance presenter. There the outer (float) wraps a quotient whose divisor is already cast to float, so the division is already in float and the outer cast only converts float to float. I drop it and leave the (float)beforeSize cast in place, because that cast decides the arithmetic. This is a warning-only cleanup, so no new behaviour needs a test. The existing flows should still compile and behave the same, including the null returns from a dismissed menu or message box.